The slot lookup method in the texture atlas cache has parameters named `length` and `hash`, but neither fits. The first is not a length: it is stored as the number of used slots and scales where allocation starts for some keys. The second is a plain string key, not a hash. In the allocation step, a local called `glyphCount` actually holds the key's last character. These names mislead anyone reading or calling the method. The names and the related comment should say what the values are, and behaviour should stay exactly the same.

Today `lookupIndex` sets `isContentChanged` to true and stores its first argument in `currentUsedSlots`. It then looks up `glyphCache` using the margin flag from `dipUtils`, an underscore and the second argument, interned. If the cached value is -1, it clears `slotIndexMap`, evicts the cache and allocates once more. In the allocation code, the last character of the cache key is parsed with `toInt` and compared against `ENGLISH_MIN_INDEX`. A value below it starts the search at `maxTextureSlots`. Otherwise the start is `currentUsedSlots * maxTextureSlots + maxTextureSlots`. So the first argument is a multiplier, the second is a key, and the parsed character is a single digit, not a count.

I am doing a pure rename. The first parameter becomes a slot multiplier and the second a key. The local in the allocator becomes a name for the last digit. I am not changing any logic, because the goal is readability with identical behaviour. The allocator already has its own `key` parameter, which is the composed cache key. So the comment about an empty input leaving `_` as the last character needs rewording: it should say it means the key passed to `lookupIndex`, not the allocator's own key.

Renaming Kotlin parameters can break callers that pass them by name. I still need to check call sites for named `length =` or `hash =` arguments. Behaviour should not move, so existing tests should still hold. A useful test would fix the start offset. A key ending in a digit below `ENGLISH_MIN_INDEX` starts at `maxTextureSlots`. A key ending in a higher digit starts at multiplier times `maxTextureSlots` plus `maxTextureSlots`.